The profile photo grid adapter no longer builds cleanly alongside the rest of the project. Its image request options call methods with unclear one-letter names, and it checks a photo's retry state as a method call that no longer matches how `Photo` exposes it. It should compile and keep its current behaviour: cropped, rounded thumbnails, and retry items that stay in place with a retry button.

Right now `requestOptions` is built as `RequestOptions().j().a(CenterCrop(), RoundedCorners(getItemSpacing()))`. The names `j` and `a` are unclear. From the arguments, `a` almost certainly applies the transformations, and `j` is probably the call that turns off Glide's load animation. I want the readable equivalents: `dontAnimate()` and `transforms(...)` with the same `CenterCrop` and `RoundedCorners(getItemSpacing())` arguments, so thumbnails look the same. The other problem is `isRetry()`. The adapter calls it in the drag handler that rejects moves involving photos awaiting retry, and in bind, where it decides whether to show `retryPhotoButton`. Both places become the property read `isRetry`, which is probably how `Photo` is declared now. Other call sites of `isRetry()` elsewhere in the project still need checking.

The logic itself stays as it is. The `toPosition < photos.size && fromPosition >= 0` guard still keeps the add slot fixed. A move is still refused if either end is a retry item. The retry button still gets `tag = index` and the holder as its click listener. A test should check three things: dragging onto or from a retry photo leaves the list unchanged, binding a retry photo shows the button with the right tag, and the request options still crop, round and skip animation.